The home recommend and goods holders still import the click-throttle helper, CommonUtil and WebNavigator from package locations that have moved. Until they point at the current locations, these files will probably not compile. The home page cards should keep their debounce-guarded navigation exactly as before.

This holder imports ClickUtil and CommonUtil from com.soltatro.library.utils and WebNavigator from com.soltatro.library.net.api. openCase returns early when ClickUtil.canClick() is false. Otherwise it builds a map carrying the target id under "id" for the case page route. The helpers now live elsewhere: the click guard is ClickUtils in com.soltatro.framework.utils, CommonUtil is in com.soltatro.library.util (singular), and WebNavigator is in app.url. The sibling holders and adapters are being moved the same way.

I could add a compatibility shim under the old names. I would rather point every caller at the new locations so there is one source of truth. That means updating the three imports and renaming the canClick call, including the Javadoc that names it. The behaviour should stay the same, assuming ClickUtils.canClick keeps the old debounce semantics, which is worth a look. A test should check that a blocked click opens nothing and an allowed click passes the id.